Constraint lambdas such as ConstraintSetApplier return an unclear helper value, T9.A_2.a, where they mean "no result". That makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin Unit instead, consistently across the codebase.

In ConstraintSetApplier, both branches of the variant switch link the constrained element to the parent's edges through Y1.k_2.k and Y1.k_2.l, and then return A_2.a, which is imported from T9. That value plays the part of the lambda's no-result return, and the class does nothing else with T9. The edge linking differs between the branches: one uses scope.d with parent.c, the other scope.f with parent.e. That work should stay exactly as it is. Only the return value and the import need to change.

I'll return Unit in both branches and drop the T9.A_2 import. I won't keep a local alias for Unit, because the goal is to stop referring to the unclear symbol at all. The same change is going into the sibling Kotlin lambdas and the Java classes, which switch to Unit.INSTANCE and import kotlin.Unit. I still need to check whether anything else in the project reads A_2.a before T9 can be considered unused. A test should invoke each variant and check that it returns Unit and makes the same edge links as before.